The software-update downloader decides whether a failed download came from lost connectivity through the old network-availability helper, which the sync code is moving away from. The check should go through the same shared connectivity test as the sync manager and log-upload paths, so that all callers agree on what "no network" means.

In FileDownloader, after a download fails, the code looks at network state to choose a more specific failure code. When NetworkUtils.isNetworkAvailable(context) returns false, it sets FailureCode.NO_NETWORK_CONNECTIVITY and a message about intermittent or missing connectivity. Other sync classes are being switched from their NetworkUtils variants, which come from several different packages, to FutureUtil.isNetworkConnected. I want this file to use the same helper so the connectivity answer is consistent. I'll replace the import and the single call and leave the rest of the error-code logic alone. The ordering stays as it is, with the check running only after the failure.

I still need to look at whether isNetworkConnected has the same meaning as isNetworkAvailable, for example whether it counts a connecting state as connected. If it doesn't, the failure code could change for flaky links. A test should pin down two things: a failed download with no connectivity yields NO_NETWORK_CONNECTIVITY, and a failure while connected keeps the original code.